After the startup splash and the conference splash hand off to the next screen, both stay alive on the back stack. Pressing Back from the destination drops the user onto a dead splash screen. Each splash should close itself once it has opened whatever comes next.

Right now StartupSplashActivity and SplashscreenActivity each start a one-second CountDownTimer. In onFinish the timer launches the next activity, but it never calls finish(), so the splash lingers underneath. The timer is also created as an anonymous object and nothing holds a reference to it. If the user leaves the splash before the second is up, onFinish still fires and opens a screen from an activity that is already gone.

So I'll keep the timer in a field, call finish() at the end of onFinish after whichever startActivity branch runs, and cancel the timer in onDestroy. I'm choosing this over intent flags such as NO_HISTORY because each splash decides its own lifetime right where it navigates.

The test builds both splashes with StubConference joined, then idles the main looper for one second. It should assert that both activities report isFinishing.